ProtoRequestMessage should work with the standard nano protobuf helpers. Today MessageNano.mergeFrom and toByteArray cannot be used directly on it or on its client part. Whatever the client part carries should also survive a read and write unchanged, including fields it does not name. Callers need to round-trip request bytes exactly.

Today ProtoRequestMessage's mergeFrom returns a ProtoMessage, and its clientInfo field is typed as ClientInfo. So the message does not plug into com.google.protobuf.nano.MessageNano's static helpers. I want mergeFrom to return MessageNano, which means importing it. I also want clientInfo to become a ClientInfoMessage. That type names no fields: it keeps everything it reads as unknown data through parseUnknownField and writes it back as is. SessionInfo and DeviceInfo follow the same pattern, so the three parts of the request behave alike.

Parsing of field 1 (tag 0x0A) keeps its merge rule. A repeated occurrence merges into the existing nested message, and a new one is created only when clientInfo is null. The change is only which class gets created. The clientInfo declaration probably has to line up with how the rest of the class serializes it, which still needs a look.

A test should do four things. It should put a ProtoRequest's bytes into clientInfo and set count. It should then read the message back, check that count comes back and sessionInfo stays null, and check that the inner name and value survive. Last, it should check that writing the read message out gives back identical bytes.